When a shop's promotion has a price with cents, such as "1500.50", redeeming it at the scanner does not end with a proper proof screen: the price on the verification detail screen is probably either missing or the screen fails to open. The proof screen should show that price as a whole number with thousands separators, "1,500", the same way whole prices already appear. Customers show this screen to the shop as proof of the discount, so a price the server sends with cents must not break it or show it in some other form.

The redemption flow in the test goes scanner, then the redeem list, then a confirm dialog, then the verify detail screen whose txt_detail_price holds the price. The existing scanner tests only use whole-number prices. My guess is that the code filling txt_detail_price treats the price as an integer, either when it parses or when it formats. If so, "1500.50" either throws or comes out in a different form than "1,500". I still need to find the exact spot in the proof screen, or in whatever builds its extras, and confirm that.

For the fix, the price should be read as a decimal number and shown without its fraction, with grouping, so whole prices keep their current look. "1500.50" has to come out as "1,500". That rules out a half-up rounding mode, which would give "1,501", so I drop the fraction or pick a formatter whose rounding gives 1,500 here. I would rather have one formatting path for both cases than a special branch for strings that contain a dot. An empty or malformed price should also be handled without a crash, but I won't claim anything about that beyond what the code ends up doing.

The test needs a shop whose promotion list includes the cents-priced campaign. The fake server adds campaign 9 to shop 1, which then has promotions 1, 2 and 9, so the new one sits at adapter position 2. The helper scanAndPick always clicks list.getChildAt(0) after waiting for any child. That cannot reach a later row, and a child index is not an adapter position anyway once the list scrolls. So the helper takes a row. It waits until the adapter has more than row items, scrolls to that row, waits for the layout manager's findViewByPosition(row) to return a view, and clicks that view. The existing callers pass 0, which keeps their behaviour: the first promotion and its "1,500 Ks off pig feed" dialog, and the double-redeem refusal.

The new test logs in, scans CV2001-1, picks row 2, and presses the positive button on the confirm dialog. It then waits for the next activity to start, opens ScanCodeVerifyDetailActivity, and asserts that txt_detail_price reads exactly "1,500". That pins both the grouping and the dropped fraction. It also shows that the redeem request with a decimal price gets as far as the proof screen.

Other parts of the app probably format campaign prices too, for example the redeem list rows or the confirm dialog text. I should check whether they share the same integer assumption and fix them the same way, so a cents price doesn't crash earlier in the flow before it reaches the proof screen.